Decrypting data longer than one RSA block returns wrong output: the result carries stray zero bytes between blocks and at the end, so decrypted text and bytes don't match the original. Decryption should return exactly the bytes that were encrypted, whatever the length.

The block loop sizes `buffer` as `outputSize * baseBlocks`. It writes each block's result at `offset * outputSize` and then returns the whole buffer. `outputSize` is only an upper bound. When decrypting, each `doFinal` yields fewer bytes than that, so every block leaves a gap of zeros and the tail is zero-padded. Encryption probably fills each slot exactly, which would explain why only the decrypt path looks broken. I'll use the count that `doFinal` returns. A running `length` serves as both the write position and the total, so blocks are packed contiguously. I return `Arrays.copyOf(buffer, length)`. Advancing the input side by `offset * blockSize` still works as before.

The upper-bound allocation still holds enough space, because each block writes at most `outputSize` bytes. A test should round-trip text longer than one 2048-bit block, including multibyte characters under both UTF-8 and GBK. It should assert exact equality of strings and of raw byte arrays, so any leftover padding fails it.